In SpanUtils, the code that sorts at-mentioned users spells out java.util.List, java.util.ArrayList, java.util.Collections and java.util.Comparator in full, while the rest of the file uses ordinary imports. The fully qualified names clutter the method. They should be tidied to match the file's style, with no change in behaviour.

In the span-building method, the code copies `users` into a new list and sorts it with an anonymous comparator on name length, so later matching can fill the `taken` array. Every `java.util` type in that block is written with its full `java.util.` package name. The file already imports `java.util.List`, so the qualified `List` is redundant, and the other three types just need imports. The fully qualified style probably came from inline editing and does nothing useful here.

I'll add imports for `ArrayList`, `Collections` and `Comparator` and use the short names. I'm not turning the comparator into a lambda or `Comparator.comparingInt`, because the language level and minimum Android API for this module still need checking. The aim is purely cosmetic. The comparator body, the null-name handling and the sort order stay exactly as they are, so there are no new edge cases. A compile check covers it, and any existing tests of span ordering should pass unchanged.